The common utilities fetch the application context through several holder classes in unrelated packages, so the module depends on code outside it, and the sources disagree. Kotlin call sites such as `UIUtils.getDp(...)` also fail to compile because the UI helpers are only top-level functions. I want one application-context source owned by the common module, and I want the existing `UIUtils.x(...)` calls to compile again.

Right now `getApplicationContext()` in the UI helpers returns `AppContextHolder.getContext()` from the `app` package. DeviceUtils uses `app.pay.AppContextHolder.app.context()`. `CommonApp.isDebuggable` uses `support.AppHelper`. ResUtils calls `w5.a.a()`, whose purpose is unclear. These are four routes to the same thing. `CommonApp` already keeps `instance`, so I'll add a `@JvmStatic getAppContext()` on its companion and point all of these callers at it, Java and Kotlin alike. Each of these paths reads `instance`, which is lateinit. Any of them that runs before the application assigns it will throw, so early callers still need a look.

The UI helpers are extension and top-level functions. The file is tagged `@JvmName("UIUtils")`, which only gives Java a facade class; Kotlin code that writes `UIUtils.getDp(...)` cannot resolve it. I'll add a small `object UIUtils` that forwards to the extensions. That clashes with the facade class name in the same package, so the file's JVM name becomes `UIUtilsKt`. Any Java code that calls the old static facade will need updating, probably to the object's `INSTANCE` or to `UIUtilsKt`, and that needs a check. `getDp(Int)` returns Int, so `spanClick` has to convert it with `.toFloat()` before assigning `textSize`. A test should check that the object's forwarders return the same values as the extensions for both the Int and Float overloads, and that `getApplicationContext()` returns the `CommonApp` instance.